RCEntity is cluttered with redundant casts. Its loops take an iterator and immediately cast it to Iterator: over mBooks, over a source's GetContent result, over contentClasses, over cn, and over GetCrossReferences(). These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some conversion is really happening. The wanted outcome is that these loops read plainly with identical behaviour. This is part of a wider cleanup that also drops needless casts after asType calls, database cursor queries and the annotations provider.

Today each of these loops in RCEntity obtains an iterator and then casts it back to Iterator, as in `Iterator iter = ((Iterator)mBooks.iterator());`. The same pattern appears in buildContent for both the books and the content returned by `source.GetContent(mEntity)`, in the method that walks contentClasses, in the loop over the cn collection, and in the cross-reference section builder that iterates `_entity.GetCrossReferences()`. Assuming each iterator() already yields an Iterator, the cast is an identity conversion. It does nothing at runtime. Its only effect is a compiler or IDE warning and a misleading hint that some narrowing is going on.

I plan to delete only the outer cast around the iterator() call. I'll keep the per-element casts such as `(IRCContent)iterator_0.next()` and `(Integer)iter.next()`, because the iterators are raw and those casts are still needed to get typed elements. Switching to generics or enhanced for-loops would be a larger change: it would touch the collection declarations and could alter behaviour if an element ever isn't the expected type. A purely mechanical removal keeps behaviour identical, and it matches what is being done elsewhere with asType and executeQuery.

The one real edge case is whether any of these receivers exposes iterator() with a return type that isn't an Iterator. If one did, removing the cast would stop compilation, so the build itself checks this. It is probably worth a quick look at the ItemList and ObjectArray style types involved. There is no new behaviour for tests to pin down. The existing content-building and cross-reference tests should pass unchanged, and a clean compile with no new warnings is the main check.